The blog tests only check that the list of latest blogs opens a blog. Nothing checks that a logged-in user can rate a blog from the rating control on the blog screen and that the rating reaches the server. Please add coverage for this path. After logging in as "Anleger", the test should open "Chartanalyse DAX" through the community tab, tap the rating control, pick the "helpful article" option, and confirm that the server has stored that rating for the user. Rating is a user-facing action, and a silent break in it would otherwise go unnoticed.

Right now blogListOpensABlog does all the navigation inline. It starts the app with AppScreens.start(), switches to the community tab by calling activity.getTabBar().selectTab(TabBar.COMMUNITY), waits for the overview text, scrolls the recycler list until the latest-blogs header shows, taps it, and waits for "Chartanalyse DAX" in BlogListFragment. Only after that does it check the row subtitle " Aufrufe, erstellt " and open the blog. A rating test needs the same route up to the blog list. Copying that block would give two drifting versions, so I'll move the route into a static helper, openLatestBlogs(activity). It ends at the wait for the blog title in the list. The row-subtitle check and the click into the blog stay in the original test, since they are that test's own assertions.

While doing this I'll change how the tab is chosen. Instead of selectTab with the TabBar constant, I'll click the tab bar's view by its visible label, R.string.tab_community. That drives the UI the way a user does, and it lets me drop the TabBar import. It does depend on the tab bar rendering that string as text that click can find, which still needs a look if the tab shows only an icon.

The new test, blogIsRatedFromItsMenu, logs in as "Anleger" right after start, because rating probably needs a user. It opens the blog and waits for the body text. It waits with idleUntil for R.id.blog_rating to be shown, since the control may appear only after the blog or the login state loads. Then it taps the control and picks the menu item by the string R.string.blog_rating_helpful_article, not a hard-coded label, so translations don't break it.

The check should be on what the server stores, not on UI feedback. I'll poll StubServer.getData().blogs inside a synchronized block on the data, because the stub writes from another thread. I'll look for the entry titled "Chartanalyse DAX" whose ratings map prints as "{1=helpfull}". That pins both the user id (Anleger is id 1) and the exact value the app sends. The spelling "helpfull" is odd, but it is what the server keeps, and the test should fix the wire value. Comparing the whole map string also makes sure no extra rating gets stored.